The two feedback tests in the drawer test class, the one where an empty feedback is refused and the one that checks the request carries the typed text and the app version, each repeat the same block of setup. Each opens the feedback dialog from the drawer, waits for it, and types the same sender name, phone and email into its fields before filling the description. The only difference between the copies is the description text. That duplication makes the tests harder to read and easy to let drift apart. The sender details should live in one place, and each test should state only the description it cares about.

Right now `anEmptyFeedbackIsRefusedByTheDialog` and `theFeedbackRequestCarriesTheTypedTextAndTheVersion` each call `drawer(main, R.id.navFeedBack)` and then wait for the `FeedBackDialog` through `fragment<FeedBackDialog>(main)`. Each then walks a map of edit-text ids (`edtSenderName`, `edtSenderPhone`, `edtSenderEmail`, `edtFeedbackDescription`) and sets text into each `EditText` found on the dialog's view. The sender values ("Hoa Le", "0912345678", "cook@restaurant.example") are identical in both tests. Only the description differs: an empty string in one, "The board is slow" in the other. The neighbouring test steps are getting the same treatment, with repeated server restarts and popup checks gathered into shared steps. This copy-paste is the remaining one here.

I'll add a protected step on `DrawerSteps`, next to `fragment`, that takes the `MainActivity` and the description. It opens the drawer item, waits for the dialog, fills all four fields and returns the dialog. Returning the dialog matters because both callers need it afterwards. The empty-feedback test clicks `ccBtnAccept`'s inner root, and the send test reaches into `dialog.presenter`. I thought about letting the helper also accept the sender fields, but no test varies them. Keeping them fixed inside the step means the callers say only what is specific to them. If a test later needs a different sender, it can set the field on the returned dialog itself.

The empty-feedback test still needs `main` for its later steps, so it keeps its local variable and passes it in. The send test only used `main` to open the dialog, so it can pass `mainScreen()` directly. The fields must be filled after `fragment` has waited for a non-null view, which the helper keeps by doing things in the same order. An empty description still has to go through `setText` so the refusal path sees an empty field rather than a field that was never touched.

No behaviour under test changes, so the same two tests should pass unchanged in what they assert. The empty one still checks the dialog refuses. The send one still checks the request body holds the typed text and the version.